The map screen's footer toolbar should use the shared screen header instead of its own map-specific footer layout. That keeps the map's title bar consistent with other screens. The map title must still show in the toolbar and serve as the action bar title.

Right now MapTemplateFragment sets binding2.footerInclude.toolbar as the support action bar. It writes viewModel6.getMapTitle() into footerInclude.titleText and passes that view to setupActionBarTitle. It also sets the home content description from the map title. In DocumentMapBinding, footerInclude is typed as MapFooterBinding. I'm switching that field, and the constructor's mapFooter parameter, to ScreenHeaderBinding. The shared header probably names its title view titleView rather than titleText, so the fragment stops compiling until both references point at titleView.

The toolbar reference stays as it is, which assumes ScreenHeaderBinding also exposes a toolbar field. I need to check that, and also check that the layout's include actually points at the screen header. Other users of MapFooterBinding or titleText should be searched too. A test should confirm the map title appears in the footer's title view and that the action bar is still wired up with the home content description set.